When the lightning reader preloads a chapter, the user's books directory is picked by user name (with a default), while catalog and detail records are stored and read by user id. Downloaded chapters therefore sit apart from the records they belong to. One user identifier should decide where book files go, and the lightning code should call the project's current shared download and helper utilities.

Today preloadChapter builds the books directory with LightningHelper.getUserNameOrDefault() and hands it to LightningBookCache.setBooksDir. It then looks up reading history through LightningHelper.queryHistory. The database and network providers, by contrast, already pass LightningHelper.getUserId() when reading and writing catalog, detail and recommend entities. So chapter files and database rows follow two different user keys. I want the directory keyed by getUserId() as well, set through BookDownloadUtil.setDownloadDir. The history lookup becomes queryHistoryItem. I'm not adding a second directory scheme, because a single identifier keeps files and rows together for the same account. One edge case needs a look: getUserId() may return nothing when no one is logged in. The old helper supplied a default in that case, so I still need to check what getUserId() returns then.

Other callers change at the same time. CatalogBean.equals and BookDetailBean.equals now build their comparison entities with getUserId(). The memory-cache keys in the DB, memory and network providers switch from getBookKey to getLightningChapterFileName. The request params come from getCommonParams. The DB reads and writes move to the get/insert ...DB helpers. The comment in the recommend code still mentions getBookKey, so I need to check that key too. A test should confirm that the preload directory is derived from getUserId(). It should also confirm that a catalog written by the network provider is found under the same cache key by the memory-cache and DB providers.